Box layouts across the app get their measure policy from a general helper, ElementDefaults.resolveDefault, when they should use Compose's own box measure-policy lookup. These include the Nostr event reader's loading box and content box, group avatars, the share picker sheet, forward buttons, chat bubbles and media attachment status icons. Several call sites also type the result as IntrinsicMeasurePolicy2 rather than MeasurePolicy. The box call sites should all go through one standard lookup that returns a plain MeasurePolicy, so every box is measured the same way and the code is easier to follow.

In NostrEventReaderKt, two places build a box the same way. One is the loading placeholder: full width, 32 of vertical padding. The other is the shadowed content box. Both get their MeasurePolicy from ElementDefaults.resolveDefault(ColorSchemes.elevated, false) and then go on to read the composite key hash, the composition local map and the materialized modifier. The arguments are an alignment value and a propagate-min-constraints flag, which is exactly what a box's measure policy takes. The cleanest fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, so the common cases can reuse a cached policy.

I could leave resolveDefault in place and have it delegate. But the goal is that box call sites use the standard box lookup directly, and ElementDefaults may have other callers that still need it. So I will change the call sites and leave the helper alone. In this file that means adding the BoxKt import and swapping both calls, keeping ColorSchemes.elevated and false as they are. The group avatar, share picker, forward button, chat bubble, compose body, media attachment and offset node composables get the same swap. Where they declared IntrinsicMeasurePolicy2 I will declare MeasurePolicy and add that import. The offset node passes true, and that must be kept.

A test should check that the loading placeholder and the event box still lay out their children with the same alignment and size, and that the offset node's box still propagates minimum constraints.